The one-hand keyboard setting does nothing today. Reading whether one-hand mode is on, which side it is on, or changing it throws an unsupported-operation error. The chosen mode should persist across sessions so the keyboard layout code can read it.

In LayoutConfig, isOneHand, getOneHandMode and setOneHandMode all throw UnsupportedOperationException. isOneHandMode delegates to isOneHand, so it fails the same way. Anything that sizes or places the keyboard for one-handed use breaks the moment it asks. The mode is an int. I am documenting it as 0 for full width, 10 for the right hand and 20 for the left hand. I'll back it with PrefsUtil under an "ONE_HAND_MODE" key, defaulting to 0, which is how the slide and handwriting settings store their modes. I would rather use the shared prefs store than an in-memory field because the choice has to survive the IME restarting.

isOneHand becomes a derived check, true when the mode is anything other than 0. I don't validate values outside 0, 10 and 20, so any nonzero value counts as one-handed. A test should check that the default reads back as 0 and isOneHand is false. It should also check that setting 10 or 20 round-trips through getOneHandMode and makes both isOneHand and isOneHandMode true.